When pull-to-refresh is turned off on this list, finishing a refresh or load turns it back on anyway. After the short reset delay the list accepts pull-down again. Resetting should honour the refresh setting and keep pull-down disabled when refresh is off.

Right now resetRefresh removes any pending resetRefreshTask and posts a new task 100 ms out. That task calls onRefreshComplete on pullRefreshListView and then always sets the mode to PULL_FROM_START. The mode gets overwritten without checking canRefresh. So a list configured without refresh gains pull-to-refresh back after any completed refresh or load-more cycle. The doc comment says the same thing, "returns the mode to PULL_FROM_START".

The smallest fix is to pick the mode inside the posted runnable: PULL_FROM_START when canRefresh is true, DISABLED otherwise. Reading canRefresh when the task runs, not when it is posted, means a toggle during the 100 ms window still wins. I'll also update the comment to mention the DISABLED case. Whether canRefresh can stay false while load-more should still be on needs a look, because DISABLED would shut off both directions. A test should call resetRefresh with canRefresh false, advance past 100 ms, and check the mode is DISABLED. A second case with canRefresh true should check the mode is PULL_FROM_START.